The new sign-up password screen has no analytics. It should record when the screen is shown and when an account is created. Each event should say where the flow was opened from and how the user signed up, using the same auth-type names as the existing authentication events, so sign-ups can be measured.

AnalyticsTracker already has per-event methods that log through Timber, such as setTeamMembersCount. It also has getAuthenticationType, which maps an AuthenticationModel to a name. Nothing in it serves the sign-up screen yet. I'll add thin entry points. getAuthType delegates to getAuthenticationType so sign-up events share the existing naming. getFlowSource turns the flow's int feature type into a string. trackSignUp and trackSignUpScreen log the events. I'd rather expose getAuthType than have the screen reach into getAuthenticationType directly, because that keeps sign-up naming in one place if it ever diverges.

trackSignUp accepts the email and the opt-in flag, but I'll keep the email out of the log line and log only the source, the auth type and the version. The sign-up presenter and screen probably need to call these methods, and that wiring still needs a look. A test should check that getFlowSource returns the plain decimal string and that getAuthType matches getAuthenticationType for the same model.